PkProgressBar reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added to the declaration, the wrong value is read silently. Attribute lookups should stay correct regardless of declaration order.

Right now PkProgressBar's init block reads from obtainStyledAttributes on R.styleable.PkProgressBar using literal indices. It reads 2 for progressColor, 0 for backgroundColor and 1 for padding. These only work while the styleable lists pkBackgroundColor, pkPadding and pkProgressColor in exactly that order. Inserting or reordering an attribute would hand, for example, a dimension to getColor with no compile error. The generated R.styleable.PkProgressBar_* constants already give each attribute's position. Using them removes the dependency on order. It is the same fix I'm applying to ArcLineView, WaveView, StrokeTextView, NineGridView and the other custom views.

The defaults stay as they are: -1 for both colors, which is opaque white, and 0 for padding. The existing comment about -1 still holds, so behaviour is unchanged when the order matches. Other views that read attributes by raw index probably need the same treatment. A test should inflate the view with distinct values for all three attributes and check that each lands in the right field.